Several helpers use parameter names like `list1` and `list2` that say nothing about their contents. In the add-location screen's filter for excluding selected locations, a reader cannot tell which list is filtered and which holds the selection. Give the inputs clear names without changing behavior.

Right now `getListExcludingSelectedLocations` takes `list1` and `list2`. It walks `list1` with `forEachIndexed` and checks whether each entry's `locationId` matches anything in `list2`, or whether `list2` is empty. It adds `list1[index]` to the result only when no match is found and the result is still below `DISPLAY_ITEMS_PER_PAGE`. The roles are symmetric-looking names on an asymmetric job, so the comments carry all the meaning. I'm renaming them to `locations` and `selectedLocations`, which matches the lambda's existing `selectedLocation` name. I'm keeping the index-based `locations[index]` access and the loop shape instead of rewriting to `filter`/`take`, so the change stays a pure rename.

The same kind of naming appears elsewhere, so the pass covers a few spots. In `AgentDealsViewModel.updateClosedDealState` the inputs become `shownDeals` and `transactions`. The `i0` index in `PaymentPlanBottomSheet` becomes `index`. The parcel-reading locals in `PaymentPlanBreakdown` become `count` and `summaries`. Any named-argument call sites for these private functions would need updating, which the compiler will flag. A test should pin the current output for overlapping ids, for an empty selection, and for the page cap, so that identical results before and after show the rename changed nothing.